The test rule's `open` helper starts the image viewer but gives tests no handle to its lifecycle. Tests such as the favorites test cannot close the viewer the way a user leaving it would. They need that control so that state carried from one viewer session to the next is tested realistically.

Right now `open(int position)` taps a row in `wallpaperList`, builds an `ImageViewActivity` from the intent the main activity started, calls `setup()` and returns only the activity. The `ActivityController` is thrown away. The only controller the rule keeps is `controller`, which belongs to the main screen. So the favorites test pauses and resumes the main activity. That does nothing to the viewer it just left with the back icon. The viewer is never stopped or destroyed before the next `open(0)`, so any state the viewer saves or releases in those callbacks goes untested.

I'll keep the controller from `open` in a public `viewer` field, next to `controller`, and still return the activity so existing callers don't change. The favorites test can then call `app.viewer.pause().stop().destroy()` to close the first viewer before opening the second. The field holds only the most recent viewer, so each later `open` replaces it. The test should check that a favorite toggled in one viewer session is reflected correctly after that viewer is destroyed and another is opened.